On the basics list screen, the back button does nothing. It is meant to open the language picker with the available languages, but nothing on this screen ever fills the language list, so the tap is quietly ignored. The screen should fetch the server's language list and let the back button open the picker with it.

Today `BasicsListActivity` declares `languageList` but never assigns it. `onCreate` only runs `loadLanguageList(false)`, which builds the adapter from the logged-in user's language directions. The back-button branch of `onClick` has a guard that breaks out when `languageList` is null, and a comment says plainly that nothing fills it. So `SelectLanguageActivity` can never open from here. The fix is to request the language directions from the server when the screen is created. The response goes in a small callback based on `ActivityLoadingBase`, which parses the `Content` array through `LanguageResponse.listFromJson` when `Code` is "200" and otherwise shows a toast. The callback sets the field directly, so `languageList` loses its `private` modifier. I am keeping the response handling out of the activity instead of adding another anonymous handler.

Once the list is filled, I drop the null guard. It probably needs a look, though: a tap before the response arrives, or after a failed request, now builds the picker's bundle with a null list, and I need to confirm that `SelectLanguageActivity` copes with that. The test should keep tapping back until the started intent carries a non-null "language" extra. It should then assert that the intent targets `SelectLanguageActivity` and that the list matches the server's languages, for example its count and the text of the first entry.